The quick-adapter subclasses override a method named just `b` and fetch views through `holder.a(...)`. These names say nothing about what they do, so the row-binding code is hard to read and maintain. The adapters should use the descriptive names of the adapter and holder API and keep their behaviour the same.

In this adapter, the per-row bind hook is an override called `b(holder, item, layoutPosition, isItemClick)`. It only calls `highlightRow`, and that method looks up `R.id.size_text` with `holder.a(...)` and marks it selected on even positions. The names are unclear, and the same pattern repeats in ExampleAdapter and Days40RainAndSnowAdapter, where `c` sets text and `b` on the holder sets an image. I want the meaningful names to be `convert` for the bind hook and `getView`, `setText` and `setImageResource` on the holder.

This adapter only needs the override renamed to `convert` and the lookup changed to `holder.getView`. The even-row selection logic stays the same. The rename has to land together with BaseQuickAdapter and BaseViewHolder, and with every other subclass. Otherwise an `@Override` method no longer overrides anything and fails to compile, or a call no longer compiles. A test should confirm that the bind hook still runs and that even rows select `size_text` while odd rows do not.